The order editor tests contain two near-identical cases. Both start a stand-alone editor, type the title "Harbour", save through the menu, and wait for the order to appear. One checks the location and that the new order becomes current. The other checks that an hour rate of "19.99" is stored as 1999 cents. The overlap makes the suite slower and more tedious to maintain. I want one test that covers all of these outcomes together, with no loss of coverage.

Right now newProjectIsSavedAndBecomesCurrent types a title and a location, saves, and then asserts three things: getDbLocation is "Dock 3", currentOrderId matches the new order, and the editor is finishing. typedHourRateIsStoredToTheCent builds a second editor, types the same title plus "19.99" into hourRate, saves the same way, and asserts getHourRateInCents is 1999. Up to the point where it waits for named("Harbour"), each test repeats the other. The only real difference is which fields get filled in. I'll fold the hour-rate typing into the first test and drop the second one. Nothing in the rate test needs an empty location, so filling in every field in one pass costs nothing.

Ordering needs some care. The location and rate assertions go right after the wait for named("Harbour"). The slower wait for currentOrderId comes after them, and the isFinishing check goes last, as it does now. The doc comment should say that the rate is stored to the cent, so that coverage stays visible. The cleared-rate test that follows is a separate case, and I'll leave it as it is.